The dynamic card screen (ContentActivity2, issue 14) is only a placeholder. It gets no presenter, because the component's inject method does nothing for it. The screen should open and show the cards of the screen named in its intent, one below the other, each drawn by its type's card holder. It should record the screen view and retry the load after a failure. Until the screen gets a working presenter from the graph, this card-driven content cannot be shown.

In AppComponentImpl, inject(ContentActivity2) is an empty body with only a comment, so the activity's presenter field stays null. The new ContentActivity2 calls inject in onCreate and then presenter.attachView right after, so it would crash at once. Other screens in this component follow one pattern. A presenter factory is built with a noOp members injector and the data manager, scheduler and composite disposable providers. An ActivityModule provides method is called inside DoubleCheck.provider, which wraps it. A MembersInjector field is then created for the activity. I'll follow that pattern. I'll build the listing presenter provider from app.wellenia.ContentPresenterFactory, pass it through activityModule.provideWelleNiaPresenter, and store the result as contentActivity2MembersInjector through app.wellenia.ContentActivityMembersInjector. inject then just calls injectMembers.

I could new up a ListingPresenter inside the activity, but that would skip the module binding and make the presenter hard to swap in tests. Keeping it in the graph matches how its siblings are wired. ActivityModule needs a provideWelleNiaPresenter that binds ListingPresenter<ContentType> to WelleNiaPresenter<ContentType>. I'm using fully qualified names to avoid import clashes in this large file. DoubleCheck keeps one presenter per injector. A test should start the activity with EXTRA_PARAM_ONE set and check that the presenter is injected and not null. It should also check that the cards the listing returns end up in the list. A missing extra should still reach fetchCards, but trackScreen should then be skipped.